Every screen that posts to the API builds its JSON request body from a params map, but each one names that object differently (jsonObjectParams, jsonObjectFromParams, clientJson). Reading the request code across activities is harder than it should be. The body should have one consistent, descriptive name everywhere.

In this activity the method that packs an item puts an empty HashMap into a JSONObject called jsonObjectParams. It then passes that object as the body of a POST JsonObjectRequest to packItemURL, on a queue built from the application context. The name describes how the object was made, not what it is for. The same pattern appears under the same name in ShippingAddress and SearchSpecification, and under other names in Feedback, CreateClient, EditClient and CreateNextVisitAdapter. I want a single name, requestBody, that says what the object is. It matches how the comment in CreateClient already describes the map ("becomes the request body").

This is a pure local rename. The variable stays final, and the map, URL, method and listeners stay as they are. Inside the method I only need to update its use in the JsonObjectRequest constructor. I'll check the rest of the method and the anonymous listeners for any other reference to the old name. Behaviour doesn't change, so no new test is needed; compiling and any existing request tests cover it.